The suspend-lambda loaders copy their fields into local variables before using them. YandexSuburbanLoader copies source and route at the top of invokeSuspend, and the other loaders do the same. These copies add nothing and make the bodies harder to read. Use the fields directly so the loaders read plainly, without changing which pages are fetched or how errors are handled.

In YandexSuburbanLoader.invokeSuspend the first statements copy this.source into yandexSource and this.route into route. The rest of the method uses those locals. That covers the first-page fetch built from route.id plus "--kolpino-station", parseTrips, and the tomorrow search. The fields are not reassigned anywhere in the method, so the locals are only aliases. I drop them and refer to source and route directly. The route uses keep the same name and need no change. The two fetchHtml calls switch from yandexSource to source. The same pattern exists in YandexStationsLoader (trip, source) and inside TutuTripsFetcher's date loop (source, route), so I clean those up together. I also rename th to error in YandexSource's catch block to match the naming elsewhere.

Behaviour must not move. The first page still propagates failures. A failure loading tomorrow is still swallowed and leaves the first page's trips. I leave the catch-and-close logic as it is. A test should check that the URLs requested for a route are unchanged, and that a throwing tomorrow fetch still returns the first page's trips.